The reward-video screen identifies ad slots and ad suppliers with bare string codes such as "101", "16", "103" and "10". The same "10" means the read-free slot in one place and the TaoDou supplier in another, so the code is hard to read and easy to get wrong when slots change. Please make every slot and supplier check in this screen use the project's shared named definitions, consistent with the other ad screens, without changing which toast appears, which loader runs, or what happens on close.

Right now this activity routes everything through string literals. The `when (adPosition)` in setup picks a toast: "101" and "21" announce listening mode, "10" and "103" announce ad-free mode, "104" announces auto-read, and "16"/"20" fall into the free-time text logic driven by `skip_ad_time_chapter`. Then `adBean!!.sdk_id.toString()` is matched against "10" for `loadTaodou()` and "6" for `loadApi()`. `loadTaodou` asks `OpenUtils.getAdMerchantCodeId(adPosition, "10")` for the merchant code, `onDestroy` checks "103" to store the next read-start time, `addTimes` checks "101" before posting `RewardVideoVIPEvent`, and the companion `invoke` checks "16" before looking at 2G/3G network state.

The core problem is that "10" carries two unrelated meanings in one file: a slot (read-free ad) and a supplier id (TaoDou). Anyone scanning the file cannot tell them apart, and a slot renumbering could silently collide with supplier logic. The other ad screens and `AdManagerTD` are moving to named values as well, so this file should speak the same vocabulary: `AdPostion.LISTEN_DOUBLE_AD`, `VIDEO_PLAYER`, `READ_FREE_AD`, `READ_START_DOUBLE_AD`, `SCROLL_DOUBLE_AD`, `VIDEO_CHAPTER_SHOW` and `VIDEO_CHAPTER_SHOW_FULL` for slots, and `Constant.TaoDou` / `Constant.ADAPI` for suppliers.

I keep the branch structure exactly as it is rather than collapsing duplicate toasts into combined branches or a lookup map. The point is readability with zero behavior change; restructuring the `when` would make it harder to confirm the rename is pure. Video3Activity already groups its branches differently, and I don't need to match that shape here. I also leave the `sdk_id.toString()` comparison alone, since the named supplier values are probably strings and the match still works as string equality.

The main edge case is that every named value must hold exactly the literal it replaces, including the string type; if `READ_FREE_AD` and `TaoDou` both resolve to "10" that is fine because they are used in separate `when` expressions and never compete in one. I should still check that no slot constant accidentally equals a different literal than the one it replaces, particularly the "16" versus "20" pair and "101" versus "103"/"104". The `addTimes` check uses `equals`, which keeps working with a string constant. The imports for the named types need adding if this file does not already have them.

Other ad code is being converted in the same pass, so I need to keep names consistent across those files and confirm the shared definitions exist with these spellings. For verification, a test or manual check should pin down that each slot still shows the same toast, slot "103" still writes `readStartAd` on destroy, slot "101" still posts the VIP event on reward, sdk_id "10" still goes to `loadTaodou` and "6" to `loadApi`, and the 2G/3G handling still triggers only for the chapter-show slot.